The count-slip list screen (the `sayimfis` activity) no longer builds. It extends and calls types and methods with short, unclear names, such as `c_2`, `g_2`, `d_2`, `w()`, `a0` and `menu.c(index).c()`. These don't line up with the AppCompat and SwipeMenuListView APIs the project depends on. Several `PrintSettings` accessors it calls also don't match what that class now offers.

The screen should compile and behave exactly as it does today: the same title, subtitle, back arrow, menu icons, swipe actions, permission checks and database queries. The same cleanup is under way across the other list and entry screens.

Today the activity extends `c_2` and uses `w()` to reach an action bar. On that bar it calls `t`, `s`, `n` and `o`. In `onCreateOptionsMenu` it casts the menu to `g_2` and calls `a0(true)`. The swipe list gets a `SwipeMenuListView.b_2` listener whose `a(position, menu, index)` reads `menu.c(index).c()` to pick an action. `setupSwipeMenu` builds `d_2` items with one-letter setters and adds them by `menu.e()`. It is unclear what these names refer to in the current build, and none of them match the libraries we actually compile against.

From the call sites the intent is plain. `c_2` is `AppCompatActivity`, and `w()` is `getSupportActionBar()`. Its four calls set the title "RDYS", set the subtitle "Sayım", and enable home-as-up and show-home. `g_2.a0(true)` is `MenuBuilder.setOptionalIconsVisible(true)`. The listener is `OnMenuItemClickListener.onMenuItemClick(int, SwipeMenu, int)`, and `menu.c(index).c()` is `getMenuItem(index).getId()`. The creator is `SwipeMenuCreator.create(SwipeMenu)`. `d_2` is `SwipeMenuItem`, with setBackground, setWidth, setTitle, setTitleSize, setId, setTitleColor and setIcon, in the order the old calls appear. `menu.e()` is `getViewType()` and `menu.a` is `addMenuItem`. The other screens being converted alongside (`talep_fis`, `depotransfer`, `malgiriskayit`) use exactly these mappings, so I follow them.

I map each call one-for-one rather than restructure anything. The item ids 101, 103, 104, 105 and 107 stay the same, and so do the dispatch to `processFis`, `openEditForm`, `deleteFis`, `revertFis` and `openInspectForm`. View type 0 still gets process, edit and delete, and view type 1 still gets only revert. Item7 ("İncele", id 107) is still built but not added in either case, so the 107 branch can't fire from this menu. I leave that as it is rather than change behaviour while renaming. The bare `getSupportActionBar();` call on its own line also stays, harmless as it is.

The `PrintSettings` accessors need the most care. The permission checks for `_22_`, `_23_` and `_24_` move from `getPermissions()` to `getBarHeight()`. The database prefix used in three of the four SELECTs and in the `jsonSettings` strings of `processFis` and `revertFis` moves from `getFontName()` to `getFontBold()`. The fourth `jsonSettings` field moves from `getSecondaryCode()` to `getPeriodPrefix()`. These names don't describe the data. Before committing I need to confirm in `PrintSettings` that each of these getters returns the value the old one did. Otherwise the permission checks or the SQL database prefix would quietly break. `getFontUnder`, `getFontBarcode`, `getFontMirror` and `getBarcodeHeight` keep their current names here.

I have to add imports for `AppCompatActivity`, `MenuBuilder`, `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem`, and drop the old `b.b.*` and `c.a.a.*` imports. `SayimAdapter` and the other `app.adapter` imports stay. The project probably needs the AppCompat and SwipeMenuListView dependencies declared with the right versions, and that needs a look in the build file. The sibling screens that use the same pattern need the same treatment, or the module still won't build.

A test should check that the activity starts and shows title "RDYS" and subtitle "Sayım" with the up arrow. Swiping a type-0 row should show three buttons whose ids route to process, edit and delete, and a type-1 row should show only revert. A user lacking `_22_`, `_23_` or `_24_` should get the matching "Yetkisi Yok!" snackbar. The four queries and the `jsonSettings` string should come out the same as before for fixed settings values.